In this professional-lotação binding, the backing fields for the bound professional and the click callback carry an `m` prefix (`mProfessional`, `mCallback`). Their setters and binding variables are simply `professional` and `callback`. The fields should take those plain names so that field, setter and variable line up. This makes the class easier to read and keeps it consistent when the bindings are edited together.

Today `setProfessional` stores into `mProfessional` and sets dirty bit 0x1. `setCallback` stores into `mCallback` and sets bit 0x2, which, as the comment says, no view update tests; the new callback is only picked up on the next click. `executeBindings` reads `mProfessional` into `viewinfo` after taking and clearing `dirtyFlags`. `onClick` copies both fields into locals named `professional` and `callback`, checks that the callback is not null, and calls it. The behaviour is fine. The mismatch is only in naming: the setter parameters and locals already use the unprefixed names. I want the fields renamed and every reader and writer updated: the two setters, the read in `executeBindings`, and the two reads in `onClick`. The dirty-flag handling stays as it is.

The risky spot is `onClick`. Once the fields are called `professional` and `callback`, the locals there have exactly the same names and shadow them. An initializer written as the bare name then refers to the local, not the field. I need to check that this method still compiles and still reads the fields, possibly with `this.`. A test should set a professional and a callback, trigger the click, and assert the callback receives that same professional. It should also assert nothing is called when no callback is set. The field declarations and any other references to the old names still need a look.